When the saved photo file can't be decoded (for example, it is empty), opening the paint screen crashes or leaves the loading overlay on screen forever. The app should end the loading state cleanly rather than crash. A test should cover this.

Right now the photo processing in PriGenPoweredByGPUImage passes the result of BitmapFactory.decodeStream straight to MyBitmapFactory.reloadBitmap and then calls recycle on it. For a file it can't decode, decodeStream returns null, so a null bitmap moves on and probably ends in a NullPointerException rather than a caught IOException. Also, the catch block only prints the exception and then returns faces != null. That value reports whether detection ran, not whether output was written, so callers can't tell that it failed. I'll close the stream right after decoding, throw an IOException when the bitmap is null, and return false from the catch. That sends this case through the existing error path and doesn't add a separate null branch. I also need to update the comment on the return value.

How PaintActivity reacts to a false result probably needs a look, so that the loading view really goes away. The test writes an empty temp_photo.png into the files directory and starts the activity. It then asserts that nothing tagged "loading-view" is left under android.R.id.content. That pins down that a bad photo ends the loading state and does not crash.